In the H5 editor fragment, three long-press handlers each build a one-item action sheet offering "保存到相册" (save to album). The list holding that title is named `listSex`. That name seems to come from an unrelated gender picker, and it misleads anyone reading the code. The same kind of stale naming shows up elsewhere, such as `course` for a `TopTileItem` and `tmpItem` for a generic item. The variable should be renamed so it says what it holds: the titles shown in the action sheet. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now each of the three branches works the same way. The `param=signUpProjectQrCode` branch, the `param=pressImage` branch in the else path, and the `param=pressImage` branch under case 118 each create an `ArrayList<String>` called `listSex` and add the single string "保存到相册". Each then passes that list to `TTActionSheet.setTitles` along with a listener that calls `FileUtil.saveNetImageToLocal(getmActivity(), url)`. The name `listSex` has nothing to do with what the list is. It is simply the list of titles for the sheet.

I'm renaming each local to `titles`, which matches the parameter it feeds into `setTitles`. I considered pulling the three copies into one helper that builds the "save to album" sheet, since the blocks are nearly identical. I'm not doing that here, because I want this change to be a rename only and easy to review. Merging the blocks can come later. Each variable is local to its own `if` block, so the three `titles` names don't clash, and none of them shadows a field. I still need to check that nothing else in those scopes is already called `titles`.

I'm doing the same kind of renaming in the sibling adapters. In `HomeHorTwoAdapter`, `course` and `rightCourse` become `tileItem` and `rightTileItem`. In `BigImageVerticalAdapter.dealSingle`, `tmpItem` becomes `item`. No behaviour test is needed. A build plus a quick manual check is enough: long-press each of the three cases and confirm the sheet still shows the single title and saves the image.